The switch-mapping tables in json3 index by local enum types (NodeType and ArrayFormat) instead of the kotlinx.serialization enums the code actually switches on. They should be keyed by WriteMode and DecodeSequenceMode so that each case number lines up with the real ordinals.

Today PolyNodeTypeSwitchMap sizes its $EnumSwitchMapping$0 array from NodeType.values() and fills slots from NodeType.LIST, MAP and POLY_OBJ ordinals with 1, 2 and 3. It leaves OBJ's slot at 0 so it matches no case. The sibling NodeTypeSwitchMap does the same with OBJ at 4. ArrayFormatSwitchMap keys off decoding.ArrayFormat. The switches these tables feed probably dispatch on kotlinx.serialization.json.internal.WriteMode and DecodeSequenceMode values. If those ordinals differ from the local enums, or the arrays differ in length, a lookup can land on the wrong case or go out of bounds.

I'll import WriteMode and use its values() and constants directly, keeping the same case numbers and the per-constant NoSuchFieldError guards. The poly table still deliberately omits OBJ. A missing constant still leaves only its own slot at 0. The other two tables change the same way, and I still need to check the code that reads them. A test should assert that WriteMode.LIST, MAP and POLY_OBJ map to 1, 2 and 3 in the poly table and that OBJ maps to 0.